The tests for the device list's remote settings need more coverage. Today only the alert-plan-channels test can bring up a home with a recorder logged on over P2P, and that is one fixed setup. There is no way to change the host before the home starts, for example to give it another device type. A new suite for the remote-setting menu needs exactly that: the record plan, alarm and all-day recording, smart camera sound, offline alarm, and storage card. Each of its tests must also reliably get its host logged on over P2P. Separately, the alert plan test should check that the arm-all button is visible and shows its label.

Right now `homeWithRecorderOnP2P` does everything in one go. It starts `PlatformServer`, registers and logs in the account, adds the recorder as a local P2P host with its `wgVersion` attribute and `cfg.68.1` setting, builds `MainActivity`, waits for `AlarmPushSwitchTest.onP2P(id)`, and opens the device management menu. Nothing can run between adding the host and starting the home, so a caller cannot tweak `DeviceWorld.get().host(id)`, such as its `devType`, before the home logs on. I'll split the method in two. `addRecorder` will handle the device-side setup, and `homeOnP2P` will start the home and wait for the P2P logon. `homeWithRecorderOnP2P` stays as the composition of the two, so existing callers are unaffected. This is better than adding more parameters to the one method, because every new host attribute would otherwise widen its signature.

The logon itself is the harder part. The logons probably start only once per process. When a second Robolectric test in the same run adds its host, the logon loop may already be running with the host list it read earlier, so the new host is never logged on and `until(... onP2P ...)` just times out. Once the activity is built, I'll ask `LogonController` to read the host list again with `updateHostList()` and restart the loop with `setThreadLoopType(1)`. I believe this is what a device add does in the app, but I still need to confirm that 1 is the right loop type. I won't reset the controller between tests, because that would be more invasive and could disturb other singletons.

The new menu suite will use `addRecorder` with a channel count of 1, set `devType`, and then call `homeOnP2P`. It also needs `RemoteSettingReadBackTest.open` split so that a screen can be opened from an existing menu activity. The audio and disk tests move out of `RemoteSettingReadBackTest` into the new suite, which leaves that file with unused imports to clean up. The record configuration controller also has to read the alarm-recording para (type 8) back through config 18, so the new tests can check that it is read back.

For this file, I'll add a check to the existing arming test. Before the click, `rl_a_key_to_defence` should be `VISIBLE` and `txt_a_key_to_set_defence` should show `alert_channel_protect_once_btn`. That pins down that the button is actually visible and labelled before the test presses it. The new suite running after this test in the same process will exercise the re-read of the host list.